Converting a dotted IPv4 address to hex in NetworkInfo produces wrong output when any octet is below 16: that octet comes out as one digit instead of two. Addresses like 10.0.0.5 therefore give a short, ambiguous string. Each address should give a fixed-width hex value with leading zeros kept.

Right now, after checking the token count, the method appends Integer.toHexString(Integer.parseInt(token)) for each of the four octets. toHexString drops leading zeros, so 0 becomes "0" and 5 becomes "5", while 170 becomes "aa". Octets are joined with no separator, so the result's length depends on the values. Different addresses can even produce the same string, for example 1.17.x.x and 17.1.x.x. The fix is to always emit two hex digits per octet.

I could use String.format("%02x") or a padding helper, but ORing the value with 0x100 and dropping the first character of the hex string does the same for 0–255. It is cheap, and it keeps each line the same shape as before. Digits stay lowercase, as toHexString already produced. Values outside 0–255 are not validated here and give odd results; that needs a separate look. A test should pin an address with small and zero octets, such as 10.0.0.5 giving "0a000005", and check that the output is always eight characters.